Pages shown in the player's web view are granted every permission they request, which includes the camera and microphone. Any content could capture video or audio on a signage device. Pages should receive only what DRM-protected playback needs, and every other permission request should be refused.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()), so it approves whatever the page asks for. That includes RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. The only resource playback actually needs is RESOURCE_PROTECTED_MEDIA_ID for DRM video. I don't want to filter the requested array and drop a few known-bad entries. A deny-list like that would let future resource types through. Instead I check whether protected media is among the requested resources and grant exactly that single ID. Otherwise I call deny(). A mixed request that includes protected media plus capture gets only protected media.

The same blanket grant probably also lives in the other web view class and in GadgetView, and both sit behind an API-level check, so I'll apply the same rule there and leave the older-API fallback as it is. A test should send a request for video and audio capture through the chrome client and assert that deny() is called.